The DAO classes for our scanner database import their greenDAO support types from short, unclear package names. ScanRequestDao uses `b.s.t` and `d.a.a`, and siblings such as DomainMappingDao use `c5.b_2` and `de.greenrobot.dao.a_2`. The SQL-building and identity-scope calls are single letters such as `t.b`, `t.c`, `e()` and `c()`, so nobody can tell what a deep query builds or how locking pairs up. Every DAO should depend on the library's real `de.greenrobot.dao` types and methods under their proper names. The code would then be readable and match the library that ships with the app.

Right now ScanRequestDao imports AbstractDao, DaoConfig, IdentityScope and Property from `d.a.a`. It builds SQL through a helper class `t` in `b.s`. In getSelectDeep it calls `t.b` to write the column lists for aliases T and T0. The primary-key lookup calls `t.c` to add the key condition after "WHERE ". The list-loading loop calls `identityScope.e()` before reading rows and `identityScope.c()` after the loop. It also calls `c()` inside the catch before rethrowing. The existing comment about e() pairing with c() shows these are lock and unlock, but the names hide that.

The need is consistency and clarity. The other DAOs are being pointed at the same greenDAO package, so ScanRequestDao should import AbstractDao and Property from `de.greenrobot.dao`. IdentityScope comes from `de.greenrobot.dao.identityscope`, and DaoConfig and SqlUtils from `de.greenrobot.dao.internal`. The helper calls become `SqlUtils.appendColumns` for `t.b` and `SqlUtils.appendColumnsEqValue` for `t.c`. That second mapping matters because DomainMappingDao uses `d` for the equivalent call, not `c`. I have to map by meaning, not by letter. The scope calls become `lock()` and `unlock()`, and I'll update the comment to use those names.

I'm not wrapping or aliasing the old helpers. Keeping a shim would leave two ways to reach the same code and keep the confusing names alive. The lock/unlock structure stays as it is. unlock runs in the catch before the rethrow and once after the do/while, so the one-lock, one-unlock pairing holds on every exit. reserveRoom(count) stays between lock and the loop.

Other DAOs need the same treatment: DomainMappingDao, CanonDeviceDao, DomainDao and NetworkDao. DaoSession and anything else that still references the old packages probably need a look too. A test should load a ScanRequest by key through the deep query and check that the SQL still contains the T and T0 column lists and the LEFT JOIN. It should also load a list with an identity scope and confirm that a row failure still releases the lock.